When the staking home screen loads general staking info or the user's stake info and the device has no working connection, the load fails silently. The spinner stops and old values stay, but the user gets no message. HTTP failures already show an error. Connection failures on these two loads should show the standard internet-error message so users know why nothing updated.

Right now `loadGeneralStakingInfo` and the user stake info load in `StakingHomeViewModel` run on the IO dispatcher. They post `loading` true, and in the catch block they only post `loading` false, so every exception is swallowed. The doc comment says the same thing: no error event, and earlier values are kept. The repository probably already posts an error for HTTP failures. That leaves a dropped or unreachable connection as the only failure that reaches the user as silence. I don't want to post an error for every exception, because that would double up the message for HTTP errors. So I only post when the exception is an `IOException`, using `postError` with the existing `default_internet_error_response_msg` string, after `loading` goes back to false.

The request status load keeps swallowing its exceptions. I need to reword the doc comment so it states this split accurately. I also need the `java.io.IOException` import. Any other exception type should stay silent and leave prior values untouched.

Tests should check three cases:
- A repository throwing `IOException` posts exactly one error with that string and posts loading false.
- A non-IO exception posts no error.
- The request status load still posts nothing on failure.